The Dagger factory that supplies the contact-support intent builder still declares its product as `app.support.ContactSupportIntentBuilder`. The account and wallet view models now expect the builder from the `intents` package, so the factory's type has to agree with theirs for the graph to compile and wire.

Today `ContactSupportIntentBuilderFactory` implements `dagger.internal.Factory<app.support.ContactSupportIntentBuilder>`. Its `get()` simply delegates to the static `provideContactSupportIntentBuilder(module)`, which wraps `UiModule.provideContactSupportIntentBuilder()` in `checkNotNullFromProvides`. Nothing is cached, so every `get()` builds a fresh instance. The consumers, `AccountBlockedViewModel` and the wallet view model factory, are moving to `intents.ContactSupportIntentBuilder`. That class builds a mailto `ACTION_SENDTO` intent from the `support.email` system property. A factory that still hands out the old type would no longer match what they inject.

The fix is narrow: I retarget the generic parameter, the `get()` return type, and the static provider's return type to `intents.ContactSupportIntentBuilder`. I don't add an import, because the file already uses fully qualified names. The delegation and the null check stay exactly as they are. `UiModule.provideContactSupportIntentBuilder()` must now return the `intents` type, and I still need to look at that. I also need to check for any remaining references to the old `app.support`, `support` or `g7` variants. A compile of the DI graph is the main test. A small unit test could also confirm that `get()` returns a new, non-null `intents.ContactSupportIntentBuilder` on each call.